Several parts of the config sync manager use names that hide their meaning: single letters like `v` for a feature variant, `i` for an id, `bm` for the bound API methods, and loop variables like `yieldChecker` and `filterMatch` that don't fit what they hold. Worst is `applyStateChange`, which takes two booleans called `forceUpdate` and `forceUpdate2` that do different jobs. This makes the state-change path hard to review and easy to get wrong. The wanted outcome is clearer local and parameter names throughout, with behaviour exactly as it is now.

The class works, but many of its local names say nothing. In the constructor, the result of building the `ApiBinder` chain goes into a local `bm` before being copied into `binding`. The listener helpers, `createListenerTask`, `createOtherTask`, `runWithListeners` and `runTask`, all take a `Feature v`, which is then passed into `PreprocessorChainTask` or `PostprocessorChainTask`. The loop over `firstUpdateMap` calls its key `i`, although it is a `Long` id checked against `dataEventsResult`. The two filter helpers call their `TargetingCondition` loop variable `yieldChecker` and `filterMatch`. Those names suggest a role the variable doesn't have.

The real problem is `applyStateChange`. It takes two booleans. The first, now `forceUpdate`, only decides whether the `shouldReplace(currentState, overrideState)` check is skipped. When it is false and `shouldReplace` says no, the override snapshot is applied directly and the completion callback runs. Otherwise the work goes through `runWithListeners` with an `ApplyUpdateTask`. The second, `forceUpdate2`, is never read in this method. It is only passed on to `ApplyUpdateTask`. Calling two flags with different jobs `forceUpdate` and `forceUpdate2` invites mixing them up. So I'm naming the first `forceReplace`, since it forces the replace branch. The second becomes plain `forceUpdate`, because it is the flag that travels with the update task.

I'm only renaming locals and parameters, not method signatures or types. Java parameter names don't affect callers, which pass these arguments by position. The reflective lookups in the constructor use `getDeclaredMethod` with a method name and parameter types, not parameter names, so names don't matter there either. The other option would be to fold the two booleans into an options object or enum. That would be clearer still, but it changes the signature and every caller of `applyStateChange`, plus the `ApplyUpdateTask` constructor, and it goes beyond a rename. I'm leaving that for later, if at all.

The one risky spot is the boolean swap inside `applyStateChange`, because the name `forceUpdate` is being reused for the other parameter. I have to rename the old `forceUpdate` to `forceReplace` in the `if` condition first. Then I rename `forceUpdate2` to `forceUpdate` in the `ApplyUpdateTask` argument. Done in the other order, the method would briefly have two parameters named `forceUpdate`, and it would not compile. Afterwards I'll check that the condition reads `!forceReplace && !shouldReplace(...)`. I'll also check that `ApplyUpdateTask` gets the second boolean in the same position as before. The renamed `variant` parameters are only used within their own methods. The `id`, `condition` and `filter` loop variables don't clash with any outer name, since `ctx`, `filters` and `cf` stay as they are.

Nothing outside this file needs to change. Every rename is local to a method body or parameter list. No field, method name or signature changes, and nothing else in the file reaches into these scopes. The `STRINGS` entries and the `getDeclaredMethod` calls stay untouched.

No new test is needed for a rename, but the existing tests should still pass. If `applyStateChange` has no coverage, one test would be worth adding. It should check that passing the first boolean as true takes the listener path even when `shouldReplace` would return false. It should also check that the second boolean reaches `ApplyUpdateTask` with the value the caller gave. That pins down the one place where a rename slip would change behaviour.